Stopping the Wi-Fi OBD sensor can fail to end its heartbeat receive loop. If the stop happens just as the handler opens its UDP socket, the handler still blocks waiting for a packet, and the port may stay bound. Shutdown needs to end this reliably.

The heartbeat handler creates a new DatagramSocket on the port, stores it in the shared datagramSocket field, and then blocks in receive on that field. Stopping probably interrupts the thread and closes whatever socket the field holds. That leaves a race. If the stop runs before the field is assigned, nothing closes the new socket. The interrupt also does not wake a plain DatagramSocket.receive. So the handler can sit on a bound port with no way out. A second problem is that receive reads the field again, so another writer could swap it underneath.

I'll keep the new socket in a local final variable, publish it to the field, and then check the thread's interrupt flag. If it is set, I close the socket and return before receiving. The receive then uses the local reference. This still leaves a small gap after the check. A test should interrupt the thread just around socket creation and confirm the port gets freed and the handler exits. I still need to check how stop closes the field.